The licence result types are being reorganised: reading a code now yields either ValidLicense or Invalid, with the issued day exposed as issuedDay. FailedState and LicenseSuccess now share one activation-outcome base. LicenseManager still expects the old nested VerifyResult shapes and the old field name, so it no longer builds against them. It needs to use the new types while keeping its behaviour: loading the stored licence, rejecting malformed codes locally with their message, and saving the licence.

Today LicenseManager matches on VerifyResult.Ok and VerifyResult.Invalid. It reads issuedDayNumber from the Ok value when it builds a License, both in the initial load from prefs and in saveLicense, and saveLicense's signature takes a VerifyResult.Ok. The result types now live as separate classes: ValidLicense extends the FileDigest base and carries serial and issuedDay. So every reference to the nested types and to issuedDayNumber has to move to ValidLicense and issuedDay. The initial load keeps its safe cast, which falls back to null on anything else, and saveLicense changes its parameter type.

In the activation path the when can no longer rely on the compiler knowing that the cases are exhaustive, because the base is an ordinary abstract class and not a sealed Kotlin hierarchy. I keep the explicit Invalid branch first, so a malformed code still returns FailedState with the ActivationMessages text and offline false, before anything reaches the server. The remaining case is cast to ValidLicense. This cast only holds while those two are the only outcomes. Adding a third subtype later would throw instead of failing to compile, so anyone who extends the base should revisit this spot.

The input cleanup calls removeWhitespace, which needs to be reachable here. I give the file a private String extension that drops every whitespace character and leave it out of the public surface. Tests should pin three things: an Invalid code yields its message without a network call, a saved License carries the issuedDay value, and whitespace inside an entered code is stripped.